The voucher location bottom sheet gets its shared exchange view model through a project-specific ViewModelProvider2 wrapper, not the standard AndroidX provider. The codebase is dropping that wrapper across many fragments. This dialog should use the standard lookup while still sharing the host activity's instance.

In onCreate-time setup, after parsing DialogVoucherLocationParams from the arguments, VoucherLocationDialogFragment builds a ViewModelProvider2 around requireActivity() and fetches ExchangeResourceViewModel. The comment says the model comes from the host activity, and VoucherDateDialogFragment fetches the same class the same way, so the two sheets and the activity share one instance. The same migration is happening in the date dialog, the star-light box detail dialog, the daily sign-in dialog and several team rank fragments. I will switch this file's import to androidx.lifecycle.ViewModelProvider and keep requireActivity() as the owner, so the scoping stays the same. I am not rewriting the fragment to use a property delegate or any other helper, because every sibling uses the plain constructor form.

The main risk is creation. If ViewModelProvider2 applied a custom factory, the default AndroidX factory could fail to build ExchangeResourceViewModel. I still need to check its constructors and check for anything the wrapper did beyond a plain get. A test should open both voucher dialogs from one activity and confirm that each gets the activity's instance, and that state survives reopening a sheet.